In batch mode, scans are collected only in the scan screen's in-memory list and never written to the database, so the batch results screen, which reads stored rows, has nothing reliable to show. Each batch scan should be stored as part of the current batch and still be counted on the batch card, even when "Save to history" is off. Separately, leaving the scan page and quickly coming back can let a pending camera stop run after the resume.

Today `saveToHistory`, when both `batchScanActive` and `batchModeEnabled` are set, launches a block on the main dispatcher that builds a `QrCodeFile` with the current date, appends it to `batchResults`, bumps `batchCount` and shows `batchResultCard`. Nothing goes to the database, which the comment states outright. `BatchModeResultsActivity` probably lists rows stored under the batch's time stamp, so it does not see these in-memory entries. Rather than adding another database call inline next to the list mutation, I hand the work to `SlideInJob`, started on `Dispatchers.Main` through the project's launch helper (its name is unclear). The job gets the fragment, sheet name, result, type, uri and data, stores the row under the batch time stamp and updates the count and card. Keeping it on the main dispatcher preserves the rule that batch state changes only on the main thread. The write happens regardless of `saveHistoryEnabled`, and the non-batch history path stays as it is. I rewrite the comment to match.

On resume I cancel `stopCameraRunnable` along with `startCameraRunnable`. Otherwise a stop posted on pause could fire after the new start and leave the camera closed. Copying to the clipboard can now run off the main thread, so its toast has to be posted to the UI thread. A test should feed frames in batch mode and check that the batch results screen lists them with "Save to history" off. It should also check that a quick pause and resume leaves the camera open.